Controls built on MouseControlBase do not behave like the AbstractNavigation ones. Dragging the mouse and holding one of the control's keys record state, but the base never moves the camera from them. The transform a motion starts from is the current full view matrix, eye position included, and it is read fresh on every event instead of being fixed at the drag's start. The result is that turning can drag the eye along and a drag's effect can pile up. I want each drag and each held key to move the camera steadily, relative to its turn at the drag's start, with the eye left in place.

Right now currentTransform hands subclasses appearance.getViewMatrix(): the whole camera transform, position and all, read at whatever moment it is called. dispatchKey records the pressed keys and modifiers and then just returns handleKey's answer. dispatchMouseEvent follows press, drag and release in dragState. Nothing in this base ever calls computeTransform or applies a result to the view, so held keys and drags never turn into continuous camera motion here. Because the start transform carries the eye's position and is re-read each time, anything built on it either compounds over a drag or moves the eye when it should only turn.

I want this base to work the way AbstractNavigation does, which is also getting the same treatment. On press I store appearance.getRotation() as the drag's starting turn. currentTransform returns a copy of that stored turn while a drag runs, and the current rotation otherwise. It deliberately leaves out the position, which computeTransform puts back. Each drag event calls step(). Step computes the transform from the current view matrix over the seconds since the last step, applies it, and skips the apply when computeTransform returns null. For keys, a 40 ms Swing timer calls the same step while any key in the keys map is down, and stops once none is.

I could instead let each subclass apply its own transform in handleKey. That would spread the timing logic around and keep the position problem in every one of them, so one shared step is cleaner. A few edge cases need care. lastStep has to be reset when the timer starts and on press, otherwise the first step uses a stale, huge interval. Release must clear dragStart so keyboard steps read the live rotation. The timer must not restart on every key event while it is already running. Subclasses' computeTransform probably needs checking to confirm it adds the position back, since currentTransform no longer carries it.

A test should cover two things. First, a right-button drag turns the camera by an angle proportional to the drag distance, with the eye position unchanged. Second, holding a bound key keeps moving the camera until release and then stops.